The action behind the profile-selector toolbar item in the flow-line order entry panel is named `OptionContract2`, which says nothing about what it does. It opens the allocation tool, so its name should say that. This makes the panel wiring readable and easier to maintain.

Right now the panel builds an `OptionContract2` with `this` and an empty string and hands it to the `ToolbarItemComponent` that becomes `detailPanel`. The component then starts hidden. The name `OptionContract2` is unclear and does not describe the action's job. Judging by its placement next to the allocation table and the profile selector icon, its job is probably opening the allocation tool. I'm renaming the class to `OpenAllocationToolAction` and keeping the same constructor arguments: the panel and `StringUtils.EMPTY`.

The local variable existed only to pass the action along, so I'll build the action inline. A pure rename like this should not change behaviour. The icon, the null third argument and the `setVisible(false)` call all stay as they are. The class file has to be renamed too, and every other reference to `OptionContract2` needs updating. I still need to search for those, including any reflection or config that uses the string name. A test only needs to confirm that `detailPanel` still triggers the same action.